When the game is paused (for example, the app goes to the background) during the short delay between rounds, the next round still starts while the screen isn't visible. The transition should pause with the fragment and resume when the user comes back, so no round is lost or started unseen.

Right now, after a round's answers are evaluated, the fragment posts a delayed Runnable on mHandler that calls nextRound() after NEXT_ROUND_DELAY. onPause only calls stopCountdown(). That Runnable stays queued and fires while we're paused, so the next round starts off-screen. onResume only restarts the countdown when mRoundRunning is set, and nothing there knows about a transition that is in flight.

My fix has two parts. First, onPause clears everything queued on mHandler with removeCallbacksAndMessages(null), so the pending round can't fire. Second, a boolean mNextRoundPending is set when the delay is posted and cleared inside the Runnable. onResume checks it in an else branch after the mRoundRunning check, and if it is set it posts the delayed round again. I'll move the posting into a helper, postNextRound(), so the original call site and onResume share it. This restarts the full delay rather than the time remaining, which is acceptable. The catch-all removal assumes mHandler carries nothing else that must survive a pause; that still needs a look. A test should pause during the delay, check that nextRound isn't called, then resume and check that it runs exactly once.